A rider on a tamed, saddled triceratops can't make it sprint. Sprinting while mounted does nothing, because the mount's sprint state keeps reverting to its own AI decision. Riders should be able to sprint the triceratops while its stamina lasts. Sprinting should use up stamina, and the mount should stop sprinting once stamina hits zero. The riding test should cover this.

Today TriceratopsEntity first works out sprinting from the rider. Further down in the same tick, on the server, it calls m_6858_ with m_5448_() != null || isSprintingToOwner. That second call runs unconditionally on the server, so it overwrites the rider-based result every tick. A ridden triceratops with no target and no owner to chase therefore never sprints, whatever the rider does. The fix is to let the AI-driven assignment apply only when nobody rides it (!m_20160_()), and keep the rider-based value otherwise. I could instead fold the rider check into that one assignment. Gating it keeps the two sources separate, though, and the existing rider logic already handles stamina.

The test extends the existing riding scenario. After steering forward, the owner sets sprinting with m_6858_(true), and the world ticks a few times. Then I assert that the trike reports m_20142_() and that getStamina() has fallen below 100. Next I force stamina to zero, tick once, and check that sprinting ends. That pins the exhaustion cutoff. The finally block also has to clear the owner's sprint flag so later tests aren't affected. The save/reload round-trip below stays as it is. The sleeping-animal and thylacine adjustments belong alongside this change, but they don't affect the triceratops path.